In the lesson library domain list, filtering by type (theme, sub-themes, grade) only works for the first page. When the user scrolls to load more, the next pages come back unfiltered, using just the last text keyword. Pull-to-refresh and any broadcast-triggered reload do the same. So a filtered list quietly turns into a mix of unrelated results. The list should remember the active type filter and its empty keyword, and keep using them for paging and refreshes. A new text search should then clear the type filter.

Right now the fragment stores only `_search_key` and `_page`. `_get_search_type` sends the theme, theme_1, theme_2 and grade ids plus an empty keyword straight to the presenter's refresh call, but it keeps none of them. It also leaves `_search_key` as it was. Both `_get_load` and `_get_refresh` then pass nulls for all four filter ids along with the stored keyword. Once a type search is done, any later page or refresh forgets the filters and brings back whatever keyword was typed earlier. The existing comments even describe this gap. The comment after `_page` says broadcasts re-run the current search, so they are affected too, probably through `_get_refresh`.

The fix is to give the fragment the filter state. I'll add private nullable fields for the four ids. `_get_search_type` assigns them and sets `_search_key` to an empty string. `_get_load` and `_get_refresh` read from the stored fields instead of passing hard-coded nulls. Another option is to have `_get_search_type` call `_get_refresh` after storing the state. I'll keep the direct presenter call so its behaviour stays the same as now, apart from the state it now keeps.

`_get_search` has to clear all four fields. Otherwise a keyword search done after a type search would still be narrowed by the old filters. The two search modes stay mutually exclusive, which is how the presenter calls already treat them: the keyword search sends null ids, and the type search sends an empty keyword. `_get_search` still sends nulls directly to its refresh call, which now matches the cleared state. `_page` handling does not change here. The presenter or list code probably resets it on refresh, but that needs a look.

Tests should cover three cases. First, after a type search, `_get_load` and `_get_refresh` call the presenter with the same four ids and an empty keyword. Second, a keyword search after a type search sends null ids. Third, a fresh fragment still sends all nulls with a null keyword.